The class in app.utils.docsview that handles document reads, writes, conversions and background edits is named PasswordConverterListener. Nothing about it deals with passwords or listens for events, so the name misleads anyone reading QueryTexts, the tasks, the import/export code or the view host. It should carry a name that says it holds document operations, with every user updated and no change in behaviour.

Right now QueryTexts.fromSelection and updateTemplate take a PasswordConverterListener and use it to render _id values and field values into query text. The same class builds FieldNodes through toNode, converts with toDocument and fromDocument, supplies the Factory that AppProxy exposes through getDocumentOperationsFactory, and is held as documentOps on DocumentsViewHost. Its own doc comment, the executor thread name "Document Operations", and the getter getDocumentOperations already describe it as document operations. Only the type name is wrong, and it is unclear how it got that name. Renaming the class to DocumentOperations fits better than adding a wrapper or an alias. A wrapper would leave two names for one thing.

Because the class is public and is used across packages, I have to update every reference in one step. That covers the imports, the fully qualified calls in FieldDialogs, the constructor parameters of DocumentAddTask, RefreshDocumentTask and QueryResultListener, and the method reference in AppProxy. The Factory's create return type has to change as well. I should also check the remaining files for string or reflection references to the old name. Behaviour should not change. A compile plus the existing tests, including the QueryTexts output for single and $in selections, should confirm that.